In the edit forms' image list, the one that uses Picasso, the loading spinner never goes away. It stays over pictures that come from an in-memory bitmap. It also stays over pictures loaded from a path, after the load has finished or failed. A recycled row can also show the wrong picture when an earlier load for that view arrives late. Each row's spinner should disappear as soon as its picture or the watermark is showing. A late, stale load should never overwrite what the row now displays. This matters because users see permanent spinners over their picked photos, and sometimes the wrong photo.

In onBindViewHolder the adapter sets CENTER_CROP, makes progressBar visible and clears the image with setImageBitmap(null). It then branches on isSelected. Each branch uses obj.getBitmap() directly if it is present. Otherwise it calls Picasso load(...).placeholder(watermark).error(watermark).into(holder.imageView) with no callback. As the class comment says, there are no load callbacks, so nothing ever hides the spinner. In the bitmap path no request is made at all, and the spinner stays VISIBLE for good. Recycling adds a second problem. If a holder had a pending Picasso request and is rebound to a row that has a bitmap, the old request can complete and replace the bitmap.

My fix has three parts. First, call Picasso.with(mContext).cancelRequest(holder.imageView) before clearing the image, so any pending load for that view is dropped. Second, hide the progressBar right after setting a held bitmap. Third, pass a Callback to into() whose onSuccess and onError both set the progressBar to GONE. The error case counts as finished too, because the watermark is then on screen. I build that callback once per bind as a final local and reuse it in both branches, since they load the same way. The catch block that sets the watermark on a request-building exception still leaves the spinner showing. I'll consider hiding it there too, but the main fix is the callback and bitmap paths.

I'm not using a tag-based staleness check, even though the holder already stores the image path in itemView's tag. Cancelling the request is simpler. Picasso also drops the callback of a cancelled request, so a stale success cannot hide the new row's spinner. The class comment about "no load callbacks" is no longer true and needs updating.

The sibling adapters, AdapterImageAdded and ExcelImageAdpater, need the same treatment with Glide: clear the view before binding and hide the spinner on the bitmap path. Their Glide listeners probably already hide the spinner for path loads. A test should check that after picking pictures in the property form, a row's progressBar is GONE. Picked pictures are probably held as bitmaps, so this covers the path that previously never hid the spinner.